On the For You screen, the hearts on product tiles in the "related products with category" and "suggested by lifestyle" carousels forget themselves. A user fills a heart, which adds the product to the wishlist, scrolls the carousel or its section away and back, and the heart is empty again even though the product is still wished. It also disagrees with the heart for the same product in the main product list. Hearts should stay filled for as long as the screen lasts, and the carousels and the list should agree on which products are wished.

Today `FavoriteProductHeart` keeps its state only in `rememberSaveable(sku) { mutableStateOf(false) }`. Tapping calls the add or remove callback and flips that local flag, and nothing else records the choice. The carousels are composables hosted in `ComposeView`s inside RecyclerView view holders (`RelatedProductWithCategorySectionViewHolder`, `SuggestedByLifestyleSectionViewHolder`). When a section or tile is bound again, the heart is probably composed from scratch with nothing saved to restore, so it falls back to `false`. Meanwhile `ProductListingPagingDataAdapter` already tracks filled hearts in its own `favoriteSkus` set, but that set is private and the carousels cannot see it.

The simplest fix is to give the heart a record that outlives its composition. The record is a `MutableSet<String>` of wished SKUs owned by the screen. The heart takes its initial value from membership in that set and adds or removes the SKU whenever it toggles. Making the paging adapter's `favoriteSkus` public lets the screen pass that same instance to both carousel section adapters. The list and the carousels then share one source of truth without a new holder type. I keep `isFavorite` as local Compose state for drawing and read the set only when the state is first created. The set is not observable, so changing it does not recompose anything by itself. That is acceptable here because each heart flips its own state on tap, and any other heart reads the set when it is next composed.

The set has to be threaded through every layer: the section adapters, the view holders and their factory functions, `RelatedProductWithCategorySection`/`RelatedProductWithCategory`, and `SuggestedByLifestyleSection`/`SuggestedByLifestyle`, ending at `FavoriteProductHeart`. Every new parameter except `FavoriteProductHeart`'s defaults to `HashSet()` so existing callers still compile. With the default, each call gets a fresh empty set, which behaves as before. The screen that builds these adapters still needs a look to confirm it actually passes the paging adapter's `favoriteSkus`. `rememberSaveable` stays keyed by `sku`, so a restored saved value still takes precedence over the set when one exists.

A test should compose `FavoriteProductHeart` with a shared set, tap it, and check that the add callback fired and the SKU is in the set. It should then dispose and recompose with the same set and check that the heart shows the filled drawable. A second tap should call remove, drop the SKU, and empty the heart. A heart composed with a set that already contains its SKU should start filled.